The status updater walks the registry's device-to-slot map with a raw iterator and hand casts, as the catalog code does with its collections. I want this loop typed so the compiler checks it, unchecked warnings go away, and the slot labels stay exactly the same.

Right now, for each slot index i, StatusUpdater takes the GamepadRegistry.class lock and walks GamepadRegistry.deviceSlots.entrySet() with a raw Iterator. It casts each value to Integer and calls intValue() to compare it with i. On the first match it casts the key to Integer, looks it up with InputDevice.getDevice, takes the device name (or "Gamepad" if the device is gone) and breaks. The casts exist only because the map is used raw. I'll switch to a for-each over Map.Entry<Integer, Integer>, which lets auto-unboxing handle both the comparison and the getDevice argument. The java.util.Iterator import is then unused.

This depends on deviceSlots being declared as a Map from Integer to Integer. That declaration still needs a look, and it should be typed alongside the catalog collections that are getting generics. Because i is an int, == unboxes the value and compares numbers, not references. A null value would throw on unboxing just as intValue() does now. The lock, the first-match-wins break and the "Gamepad" fallback all stay as they are. A test should pin down three cases: a present device shows its name, a missing device shows "Gamepad", and when two devices map to one slot, the first entry iterated is used.